The Toast calls in MoneyActivity pass a bare 0 as the duration. That number says nothing about what is meant, and linters flag it. The route-search messages ("定位中，稍后再试...", "终点未设置！", the no-data message and the search-error message) should state their duration through the named Toast constant. What the user sees must not change. A similar pass over magic mode values is going on in other activities.

In MoneyActivity, searchRouteResult and the drive-route callback show feedback with Toast.makeText(..., 0). The value 0 happens to equal Toast.LENGTH_SHORT, so the messages already show briefly. But a literal int there hides the intent and is probably flagged by lint, which wants one of the documented duration constants. The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the same value, so on-screen timing stays as it is, and it also keeps the original short duration. Switching to LENGTH_LONG would change how long users see the messages, and that is not the goal. The same cleanup applies in TempGameActivity, where getSharedPreferences gets MODE_PRIVATE instead of 0.

I'm keeping everything else exactly as it is, including the control flow. The "终点未设置！" branch has no return, so the search still goes on to showProgressDialog, and that behaviour stays in place. Nothing needs a functional test here. A lint run should confirm the warnings on these calls are gone. A quick manual check can confirm the toasts still appear for the missing-start, no-data and error cases.